The shop tab's fragment does not build. It imports helper classes and calls accessors that are not the project's real ones: event-bus getters, config cache, error helpers, the dp converter, the view lookup and the text view widget. It also adds its footer by hand through a layout-params type whose name is unclear. The screen should compile against the classes the app actually uses and keep its behaviour: an empty list plus the footer when logged out, and plans plus the footer when logged in. The footer must never be duplicated, and the list fields must stay reachable from the Java listener code.

Today the fragment loads the plans in three steps. It disposes any earlier request. If the user is logged out, it shows an empty list and a footer. Otherwise it zips the plan fetch with the `/api/hall/activity/6` request and subscribes under AutoDispose tied to the lifecycle. The footer is an AppCompatTextView holding the shop description from the cached ConfigBean. Almost every collaborator it touches is a name the project does not resolve. That includes `SharedFunction`, `ConfigCache`, `Errors`, `Helpers`, `UrlUtils`, `FragmentAction`, an `app.widget.AppCompatTextView`, the `get().bus()` accessors and `findView`. So the fix is mainly rewiring: each call goes to the class that really provides it.

The mapping is mostly one-to-one. The zip and map functions become `ActionHandler` with the same selector numbers, 4 and 5. The finally action becomes `FieldClearer(this, 3)`. The fatal-error check becomes RxJava's own `Exceptions.throwIfFatal`. The NPE wrapper becomes `ExceptionFactory.toNullPointer`, and dp conversion goes through `AutoDisposeHelper.dp`. The text view is the androidx one, and `R` needs an explicit import. Login state and the buses are reached through `getInstance()` and `eventBus`. Config comes from `ServerConfigStore.getApiConfigStore()`. The view lookup uses `view.findViewById` in `onViewCreated`, since the view is already in hand there. For the plan fetch, `ShopPlansRepository.fetchPlans(sort)` is called without the instance accessor. I still need to check that it really is a static or companion member and not an instance method.

Two fields need `@JvmField`. The Java listener that fills the list reads `fragment.adapter` directly, so a Kotlin property with only a getter would not be visible to it as a field. `requestDisposable` is the field that the finally action with code 3 probably nulls out from Java. I should confirm what `FieldClearer` touches, but exposing the field keeps it consistent either way.

The footer code is the part I would rather replace than port. It does three things by hand. It swaps out the first child of an existing footer. Otherwise it builds a vertical LinearLayout with layout params from a type whose name is unclear. It then inserts at index 0; the `childCount < 0` branch can never be taken. Finally, it notifies an insertion when the footer has exactly one child. That position is computed from `isHeaderEmpty()`, which looks like the wrong check for a footer. The adapter's own `setFooterView` already replaces the view at index 0 when one exists, or else creates the footer layout and notifies the insert. Delegating to it removes the odd params type and the dead branch. It also keeps the rule that only the first footer child is swapped.

There are a few edge cases to keep. `addFooter` runs both on logout and after a successful load, so calling it repeatedly must still leave exactly one description view. If the config bean is null, the text stays empty, which is the same as now. Bus registration stays symmetric: it registers in `onViewCreated` and unregisters in `onDestroyView`, now through `eventBus` on both singletons.

A test should pin down the following. When logged out, the adapter holds an empty list and one footer view. Loading twice does not add a second footer. After a load, the footer text equals the config's `shop.desc` when the config is present. Destroying the view unregisters from both buses, so a later login, logout or payment event does not reach the fragment.